The lore list screen works, but its code is very hard to follow. Calls into Glide, EasyHttp, SmartRefreshLayout and RxJava go through one-letter names such as c_2.a, a_2.a, refreshLayout.a and b. The screen's own lifecycle hooks are a(), b(), c() and d(), and it uses a() to open another screen and c() to show a message. Nobody can tell what a line does without digging into the libraries. I want this screen, and the activities that share its base class, to use the libraries' readable public names and clear hook names, with no change in behaviour.

Today LoreActivity extends BaseActivity and fills in four hooks called a(), b(), c() and d(). From their bodies I can work out their roles. a() sets activity_lore as the content view. b() builds the two-column adapter and wires up refresh. c() starts the first load. d() is empty. The helpers are just as opaque. a(LoreDetailActivity.class, bundle) opens the detail screen, and LoreActivity.this.c(e.getMessage()) shows the error text. On the library side, images load through c_2.a(this). Requests are built from a_2.a("recommendca/teacherKnowledge") with a chain of a and b calls, and results come back through com.zhouyou.http.b.d. Refresh and load-more are both registered with refreshLayout.a, and only a cast to d or to com.scwang.smartrefresh.layout.b.b tells them apart. Requests are held as io.reactivex.b.b. The logic itself is clear enough; the problem is only the names.

The fix is to use the readable public API of each library: Glide.with, EasyHttp.post, baseUrl, cacheMode, params, execute with a SimpleCallBack, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, EasyHttp.cancelSubscription and io.reactivex.disposables.Disposable. The hooks become initLayout, initViews, initData and initListeners, screen navigation becomes navigateTo, and the message call becomes showToast. I will only rename. Every argument stays exactly as it is: the base URL, CacheMode.NO_CACHE, the single "data" field holding the JSON map, the 500 ms delays and the boolean flags on finishLoadMore. The page-size check in handleResult also stays as written. I could add wrapper helpers, but they would hide which library call runs, and that is the very thing I want to make readable.

This is not a change to one file. BaseActivity probably has to declare the new hook names and navigateTo and showToast, and that still needs a look. So does every subclass. RAActivity and OfflineActivity get the same treatment. OfflineActivity currently opens screens with openActivity. LikeMeActivity currently has setContentLayout, which maps to initLayout, but it keeps an initView hook of its own. I will check each subclass against the base class rather than assume they all match this screen. The same Glide RequestOptions and DiskCacheStrategy names appear elsewhere and should move together with these.

I need to take care with some of the library calls. After with(), the Glide chain still uses short names for load and into. I will leave those alone for now rather than guess at them. The casts to OnRefreshListener and OnLoadMoreListener were needed while both listeners went through the same overloaded a method. With distinct setter names they are probably redundant, but they do no harm, so I keep them. The request cast becomes com.zhouyou.http.request.PostRequest, which is needed so that execute accepts the callback.

In handleResult, the old i(false) call becomes setNoMoreData(false). Both finishLoadMore calls keep their true/false flags in the same positions. I have to read these lines carefully, because the rule that only a full page under the total keeps load-more open depends on those flags. The same goes for onError, which calls finishRefresh and then finishLoadMore(500, false, true).

The main test is that the whole project compiles against the real library signatures and that every BaseActivity subclass overrides the renamed hooks. A hook left with its old name would fail to compile, because each hook carries @Override. On a device, the first open should load page 1 into the two-column grid. Pull-to-refresh should clear the list and reload page 1. Load-more should fetch the next page, and should close once a page comes back shorter than pageSize. A failed request should show the toast and close both indicators. Tapping an item should open LoreDetailActivity with loreId and bid. Leaving the screen should cancel every pending request through EasyHttp.cancelSubscription.